ExternalSearchActivity no longer fits the rest of the project. The app has moved from the old Android support library to AndroidX. Job seeker state is no longer reached through static calls. The job model now identifies a posting by its id. The save-job broadcast is built in one step. Adobe app-state tracking no longer takes a context. Sibling search screens are being brought in line with these changes, and this activity needs the same treatment so the module builds. Save and unsave behaviour must stay exactly as it is, including the save that resumes after login.

Today the activity imports FragmentManager and FragmentTransaction from the android.support.v4 packages. It checks login through the static JobSeekerService.isLoggedIn(). It builds SaveJobAuthenticatedRequestBroadcast with a no-argument constructor and then calls setJobDetailModel, setIsSaved and setAuthenticationSource. After login it asks SavedJobService.isSavedJob whether the job is saved, passing the posting id. Saving and deleting go through SavedJobService.saveJob and deleteSavedJob, keyed by job.getPostingId(). In onCreate it passes itself as the context to EventService.trackAdobeAppState.

The need comes from the rest of the codebase moving on. SearchFragment, SearchAdapter and SearchResultsFragment are switching the same kinds of calls. They take job seeker operations from Services.getJobSeekerService(), drop the context from trackAdobeAppState, use getId() on the job model, and import from androidx. This activity still uses the old forms, so it should be brought in line with those siblings in the same pass.

I'll follow the sibling files rather than invent anything of my own. The support imports become androidx.fragment.app. Login and saved-state checks go through Services.getJobSeekerService(), and isSavedJob now takes the whole job model, as SearchFragment does. I could keep SavedJobService.isSavedJob with getId(). But the siblings have moved that query onto the job seeker service, and keeping two paths for one question invites drift. saveJob and deleteSavedJob stay on SavedJobService, as they do in SearchFragment, and only the id accessor changes. For the broadcast I'll use the constructor that takes the auth source, the saved flag and the job, in that order. On the listener side I'll read getAuthSource() in place of getAuthenticationSource().

The behaviour that matters must survive. When the user is not logged in, the job is held in jobToSave and AuthenticationActivity is started for request 1001. When they are logged in, the broadcast goes out with auth source 0 and the flag passed in, and jobToSave is cleared. After login, onActivityResult still reads the saved state fresh rather than reusing the original flag, posts with the resolved authSource, and clears jobToSave so a later result cannot repeat the save. The listener still returns early when the broadcast or its job is null. The saved flag still toggles between save and delete. fireSavedJobEvent still marks authSource == 1 and authSource == 2 separately and only fires on save. One thing I need to check is that getId() returns the same value the save endpoints expect from getPostingId(). The SavedJobService signatures probably accept it, since SearchFragment makes the same call. Another is whether isSavedJob on the job model does the lookup off the main thread. It was a synchronous call here before, and SearchAdapter wraps it in an AsyncTask.

The JobSeekerService import can go. SavedJobService stays because save and delete still use it. Services needs importing. Other callers of the broadcast's old setters, and of getAuthenticationSource, will probably need the same update wherever they live. I'll search for them before finishing so nothing still uses the removed accessors.

A test should pin down a few things. When logged out, a save request holds the job and launches login with request code 1001. After a successful login result, exactly one broadcast is posted, carrying the resolved auth source, the saved state re-read from the job seeker service, and the same job, and jobToSave ends up null. When logged in, the broadcast carries source 0 and the incoming flag. On the save path, the listener calls saveJob with job.getId() when isSaved is false and deleteSavedJob when it is true, and fires the saved-job event only on save, with the correct auth flags.